Screens that upload images or files each use a different uploader class and callback interface (FileUploader, UploadHelper, ImageUploader, and callbacks like onComplete, onUploaded, onUploadResult). Every screen should use the one shared OSS uploader and one listener contract. That way upload handling stays consistent and the old variants can go.

In this activity the upload callback already implements api.UploadListener, but it imports OssUploader from the api package and overrides onUploaded(List<OSSImageBean>, int). The other activities converge on app.api.OssUploader and a listener whose result method is onSuccess(List<OSSImageBean>, int failCount). If this file isn't moved too, it stops compiling once the old uploader and the old method name are gone. So the fix is the import path and the method name. The body stays as it is, still returning early when activityRef or its referent is null, so a closed screen drops the result. I'm renaming rather than adding a bridging default method, because keeping two names alive is the drift this work removes.

The parameter types and failCount stay the same, so partial-failure handling should not change. I still need to check that no other UploadListener method this callback overrides was renamed, as onUploadProgress became onProgress elsewhere. A test should confirm that a successful upload reaches onSuccess with the uploaded beans and the fail count.